The vocabulary list item row no longer builds or fits its parent. Its checkbox, play and word bank callbacks still take a whole VocabularyWord, while the list item that hosts it hands out callbacks keyed by the word's dictionary id as a string. The row also keeps its own relayout callback, and the term text asks for a font weight that does not exist. I want the row to take the same id-based callbacks as its parent, lay out with the standard constraint layout behaviour, and render the main term in bold, so the vocabulary screen compiles and behaves as before.

Today VocabularyListItemContent is built with a ConstraintLayoutScope, an onHelpersChanged callback, and three handlers typed on VocabularyWord: onSelectionChange takes the word and a flag, and onPlayButtonPress and onWordBankButtonPress take the word. At the start of invoke it saves scope.helpersHashCode and calls scope.reset(). At the end it compares the hash and calls onHelpersChanged if it moved. Then it creates refs for the checkbox, speaker button, offline icon, terms column, word bank button, chevron and labels row, and constrains each attached one through small helpers such as wordSelectionConstraint, speakerConstraint and chevronConstraint.

The hosting VocabularyListItem exposes onPlayButtonPress and onWordBankButtonPress as (String) -> Unit, and its swipe code passes word.getDictionaryId(wordBankMode) to actions. So the row's word-typed handlers cannot be passed straight through. The list content now calls the item with onSelectionChange = { selected, wordID -> ... }, so the row's selection handler has to be (Boolean, String) with the flag first. The other two become (String). The word still goes into all the click action builders, and wordBankMode into the selection and play ones, so those builders can turn the word into its id. I'll use SelectionChangeAction, PlayButtonAction and WordBankButtonAction for that, and I need to check that they pass getDictionaryId(wordBankMode) and keep the selected flag in the right position. FontWeight.B does not compile, so it becomes FontWeight.Bold.

The reset and hash handling goes. As far as I understand the library, ConstraintLayout probably already resets its scope before running the content and checks helpersHashCode after it, so resetting again from inside the content repeats that work. It also makes every caller pass in a relayout callback. I'll check that before I rely on it. Dropping onHelpersChanged from the constructor means every place that builds this class has to drop that argument too. I could keep the callback and pass a no-op, but that leaves a parameter nobody needs and keeps the reset inside the content.

For constraints I'll use the named constraint objects StartConstraint, CheckboxConstraint, AudioButtonConstraint, WordBankControlConstraint, EndChevronConstraint and EndConstraint. Their definitions need a look to confirm they match the old helpers: checkbox at the start, speaker after the checkbox, offline icon relative to the speaker, terms column between the speaker and the word bank slot, chevron at the end. The remember keys stay as they are, so each constraint is rebuilt only when the ref it anchors to changes.

One edge case is the hidden word bank slot. When the button is not shown, a zero-width Box still takes the wordBankButton ref so the terms column has an end anchor. Before, it used a separate hiddenConstraint. Now it uses the same chevron-anchored constraint as the visible button. The terms column then ends against the same anchor in both states, and the only difference is the zero width. I need to check that the column does not shift or overlap the chevron when the button is hidden. The unattached last ref from createRefs is still left unused, as the existing comment says.

A test should check that tapping the checkbox calls onSelectionChange with the toggled flag first and the dictionary id second, for both wordBankMode values. It should check that the speaker and word bank buttons pass that same id string. It should also check that the row lays out the same with the word bank button shown and hidden, and that the main term renders in bold.